The route screen has two ways to start navigating a trip: a start button that goes straight into navigation, and menu item 47, which is labelled "Traffic". Navigation should start only from that menu entry, shown as "Navigation", so the paid-feature flow is respected.

Right now, when the route screen is shown, `route_start` gets a click listener that calls `setState(2)`. That moves straight into navigation and never goes through menu item 47. Item 47 is built with the `IDS_TRAFFIC` title, even though it is the route screen's entry into navigation. Its handler probably already does the NAVITRF handling, sending an unpaid user to the bundle list filtered on NAVITRF. I'll confirm that before relying on it. The button is therefore a second path that skips this step. I'll drop the listener rather than copy the menu handling into it, so there is only one path to keep correct. I'll also retitle item 47 to `IDS_NAVIGATION`.

I still need to check whether the `route_start` view should be hidden or removed from the layout, because otherwise it stays on screen and does nothing. The test should check that item 47 is titled `IDS_NAVIGATION`. Without the feature, clicking it should start `BundleListActivity` with `filter_featureId` set to NAVITRF. With the feature, it should start `NavigationMainActivity`.